Special paths in the history list, such as the recycle bin and search results, need an icon that matches their kind. Callers get these entries as file items, and the icon loader has no simple way to give a file item's kind icon. Without one, these rows have no proper icon.

The loader already picks the icon a file shows instead of a preview. It checks the file's own icon, then the icon registered for its kind, then the icon for its type, and returns null when the content gets a preview. HistoryAdapter needs the same choice without the null case, because a list row always needs a drawable. It now gets a FileItem from FileSystem.getFileItem for special paths, so I am adding getFileIcon(FileItem). I am not reusing the preview method because its null result is wrong for this purpose.

The order is hasCustomIcon, which uses the path as key, then hasThemeIcon, which uses getFileType().getKey(), then MimeUtils.getFileType(file) as a string. A null file falls back to MimeUtils.TYPE_FILE. This matters because getFileItem probably returns null for paths it cannot resolve. A test should cover the null item, a recycle-bin root with a theme icon, and a plain file falling back to its type icon.